The transfer-shop "add" list screen still builds its settle-button click join points with the in-house aspect helpers (AspectFactory, AspectJoinPoint, ProceedingAspectJoinPoint), while the project is moving its click throttling onto the standard AspectJ runtime types. This screen needs to use the same types as the other migrated screens, so that SingleClickAspect receives the join points it expects. Separately, the screen listens for filter results under the generic "filter_result" event key. It should respond only to filter results meant for the transfer-shop list, so that filters applied elsewhere no longer reset its list.

Today the activity keeps a static onViewClickedStaticPart built in initJoinPoints through an AspectFactory. It calls makeStaticPart with a method-execution signature from makeMethodSignature for onViewClicked(View), using 163 as the line argument. Each click in onViewClicked creates an AspectJoinPoint with AspectFactory.makeJoinPoint, casts it to ProceedingAspectJoinPoint and passes it to onViewClickedAdvice together with SingleClickAspect.aspectOf(). The advice reads the call's arguments, finds the last View and applies the 500 ms same-view filter before it lets onViewClickedBody run. The body gathers the selected members, shows a prompt if none are ticked, and otherwise opens the confirm screen with "memberlist".

The sibling screens TargetDetailActivity, CustomerDataLayout and FollowScheduleActivity are moving to org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint and ProceedingJoinPoint, and they share SingleClickAspect. If this file keeps the old wrapper types, it will stop compiling once SingleClickAspect's advice works on the AspectJ types. It would also be the one screen on a different join-point model. So I am doing the same mechanical swap here: Factory replaces AspectFactory, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSig's old name makeMethodSignature, and the static Factory.makeJP replaces makeJoinPoint. The signature arguments stay exactly as they are: modifier "1", the fully qualified class name, "android.view.View", "view", an empty exceptions string, "void" and 163. That way the static part describes the same method. The JoinPoint.StaticPart field type and the parameter types of onViewClickedBody and onViewClickedAdvice change with it. The cast to ProceedingJoinPoint in onViewClicked mirrors the old cast. It only holds if the object Factory.makeJP returns really implements ProceedingJoinPoint at runtime. That needs a check against the runtime in use; if it fails, every settle click throws ClassCastException.

I considered keeping the old names through a thin adapter or alias, but that leaves two parallel type hierarchies and gains nothing once every caller moves. The advice body itself should not change. It already uses getArgs(), which ProceedingJoinPoint provides. I'll leave its logic alone, including the path where no View argument is found and the body runs with no click check.

The second issue is the LiveEventBus subscription. The listener observes "filter_result" as a CustomerFilterBean and, on a non-null value, replaces filterBean and reruns onRefresh. With a generic key, probably another screen's filter posts on the same channel and quietly resets this list's filter. I'm narrowing it to "transfer_filter_result". That only works if the filter screen opened from here posts under the new key. I need to find the sender and update it, and check whether any other observers still rely on "filter_result" from that sender. If they do, the sender may have to post under both keys, or the callers have to pass the key in. The null check and the full replacement of filterBean stay the same.

Other files also need attention. TargetDetailActivity switches from ClickAspect to SingleClickAspect. CustomerDataLayout's ViewStyler call becomes GenderUtils.applyStyle, so that helper has to exist with a matching varargs signature. Any remaining uses of the old aspect types elsewhere in the module need to be found and migrated too.

For tests, I want to pin down three things. First, two settle clicks on the same view within 500 ms run the body once, and a later click runs it again. Second, a click with nothing ticked shows the prompt and does not navigate. Third, posting a CustomerFilterBean on "transfer_filter_result" replaces filterBean and triggers a refresh, while posting on "filter_result" no longer affects this screen. A null post should change nothing.